In GifEmotionAdapter, the typed view-holder factory is named onCreateViewHolder_2. The name says nothing about what it builds and reads like a leftover duplicate of onCreateViewHolder. It should get a name that says it creates the emotion ViewHolder, matching how the other list adapters are being tidied. The adapter's behaviour must not change.

Right now the raw onCreateViewHolder first tries PatchProxy. If that is not supported, it delegates to the public onCreateViewHolder_2, which returns a GifEmotionAdapter.ViewHolder and has its own proxy index, 3895. The raw onBindViewHolder casts every holder to GifEmotionAdapter.ViewHolder, and its comment says this cast is valid only while all holders come from onCreateViewHolder_2. The "_2" suffix gives a reader no clue that the typed factory is what keeps that cast valid. I'm renaming it to onCreateEmotionViewHolder, the same treatment DriverQuickReplyListAdapter and POIListAdapter are getting. I'm renaming rather than inlining it into onCreateViewHolder because the typed method has its own PatchProxy entry, and removing it would change how patching reaches it.

The rename has to cover the call site in onCreateViewHolder and the comment above the cast in onBindViewHolder. Nothing else in this file should change. The method is public, so callers outside the class and any patch code that finds the method by name still need checking. The proxy index 3895 and the argument array stay the same. A test should check that onCreateViewHolder still returns a holder that onBindViewHolder accepts without a ClassCastException.